Logging around payment processing and TranManager reads its tag from TranManager.TAG.tag, while the tag should come from TAG's name. Every place that logs under this tag should use the name, so these log lines carry one consistent identifier and keep building if the separate tag accessor goes away. Log messages and payment behaviour should otherwise stay exactly as they are.

Today PayProcessor reads TranManager.TAG.tag in three places: the result callback, which builds a message from the order ID, request code and result code; the launch path, which logs before the main-thread check; and notifyResult, which logs before reporting the channel event. TranManager.showError also passes TAG.tag to Log.e before it shows a Toast. I am switching all of these to TAG.name. The alternative is to keep the tag accessor and keep it in step with the name, but then two values describe the same identifier and can drift apart. I leave the messages themselves, the decodeStrSafe calls and the PairAppender/StringJoin building untouched.

One thing to watch: if TAG is an enum, name returns the constant's identifier, and that may not match the string tag returned. Any logcat filters or log tooling that match the old string probably need a look. I still need to search the whole project for other readers of TAG.tag, since any I miss will either fail to compile or keep logging under the old value. A test should capture what SdkLog.d and Log.e receive and check that the tag equals TranManager.TAG.name. It should also confirm that showError still shows its Toast when an application is present.